After a user registers, or logs in, the screens that show the current user stay as they were: they still look logged out until something else makes them refresh. Once an account is saved and the login status is set, those views should update right away.

Today, on a successful register response, RegisterNextFragment shows the message and saves the user through AppConfig.saveUser. It sets LoginStatus to true and calls finish(). Nothing tells the screens that were already open that the user changed, so they keep their stale logged-out state. LoginFragment does the same on a code of 1, so both success paths need the fix. The project already uses greenrobot EventBus, for example AddNodeActivity posts AddNodeEvent. That makes a posted event the natural choice over callbacks or onResume polling.

I'll post an UpdateUserViewEvent right after the status is set and before finish(). Whoever listens then reads data that is already saved. The failure path stays untouched. The event class and the subscribers that refresh the user views probably live in other files and still need a look. A test should check that exactly one event is posted on success, none on failure, and only after saveUser has run.